Every dialog and thread callback in the lifestyle-info activity names its payload parameter "doj". This covers the eating, sleeping, cosmetics and brand pickers, the free-text edit dialogs, and the save thread. The name is unclear and easily mistaken for a typo, and it makes these handlers harder to read next to the rest of the project. Neighbouring activities are already getting clearer parameter names in their listeners. The parameter should read as a plain object payload throughout this screen. Nothing a user sees or the data sent on save should change.

Each handler in this activity is an anonymous DlgInterface with two methods, sure and cancle, and each takes one Object parameter called doj. The bodies cast that parameter. Multi-choice and single-choice pickers cast it to LoginInfo[]. The edit dialogs cast it to String and write it to a TextView and to app.contomerDetail. The "else" variants cast cancle's argument to String and keep the previous text when it is null. The save path passes its doThread result to sure and an error message to cancle, which the toast shows. The name doj carries no meaning, and a reader is left to wonder whether it is a typo for obj.

I want one consistent, conventional name, and obj is the obvious choice because the parameter really is an untyped Object payload. I considered a more descriptive name for each handler, such as selected or text. That would make the name differ from one callback to the next, because the same slot holds a LoginInfo[] in one place and a String in another. It would also drift from the interface's generic contract. A uniform obj keeps the mechanical nature of the edit honest. The sibling activities are moving from arg0/arg1 to names like parent, row, position and id, and a rename here fits that same cleanup.

The edit is purely local. Java parameter names are not part of a method's signature, so the @Override methods still implement DlgInterface unchanged, and no caller needs to change. What matters is that every use inside each body is renamed together with its declaration. I have to cover the casts, the two TextView/model writes in every edit dialog, the null check in the five "else" cancle bodies, and the showToast call in the save thread's cancle. If I miss a single occurrence, compilation fails, which at least makes an omission loud. I also need to make sure no body already declares a local or reads a field named obj, since that would shadow or collide with the new parameter. Nothing in these handlers appears to, but I'll check each one as I rename it.

The existing comments refer to behaviour, not to the parameter name. That covers the note that cancle carries free-text rather than meaning dismissal, the single-choice explanation, the note about keeping the label and model in step, and the note about threadUtl.doThread and the Handler variants. They stay valid as written. I won't touch logic, dialog titles, or the boolean flags passed to showMutiListDialog. Those include the trailing getinfos() arguments for the morning and night cosmetic pickers.

A few edge cases are worth keeping intact. The single-choice handlers for water volume, defecation rate, exercise habit and favourite cosmetic map an empty array to "" for both the label and the code, and otherwise use element zero. The "else" cancle handlers must keep ignoring null so the stored text isn't wiped. Renaming does not alter any of these, but careless search-and-replace could, so I'll rename by hand per method rather than globally. A global replace could also hit any unrelated "doj" substring elsewhere in the file.

No new test is really needed for a rename. The compiler is the main guard. If this activity has UI tests, they should still show each picker's choice in its view group or label and write the matching code to contomerDetail. An edit dialog should still set both the TextView and the model field. Cancelling an "else" dialog with null should leave the previous text alone, and a failed save should still show the returned message as a toast and dismiss the loading indicator.